The search result screens are only a shell today: typing a keyword returns no goods. Users should be able to see goods matching a keyword per platform (Taobao, Tmall, JD, Pinduoduo), sort them, and page through more results.

MySelfService already wraps the goods endpoints. Each method builds a HashMap of string params and posts it through HttpRequest.post to a Url constant, as the collect call does. What is missing is a way to query goods by keyword. The result fragments need to ask the server for matches filtered by platform type and sort order, one page at a time. Url also needs a GOODS_SEARCH entry pointing at /api/goods/search. I'll add searchGoods following the same pattern. It stringifies type and page, since the params map only holds strings.

The accepted codes are not obvious at the call site, so I'll document them on the method. The types are 11, 12, 21 and 31. The sort values are zh and the xl, qhj and yjbl variants with _desc or _asc. HomeSearchFragment will call this with its own keyword, type and sort. It starts at page 1 and asks for the next page on load-more. Tests should pin down that a request is posted with those four params and that changing the sort or platform changes the rows shown.